The legal-and-taxes step of the listing flow lives under a package and classes called "lannotro" (LannoTroViewModel, LannoTroPresenter, LannoTroAdapter, LannoTroConstructorFragment). The name is opaque and says nothing about the feature, while neighbouring code such as LegalTaxItemBinding already uses "legal taxes". Rename the feature consistently so the code reads as what it does, with no change in behaviour.

The Koin module registers the step's view model as LannoTroViewModel, imported from the listmyproperty.lannotro.constructor package. MissedLicenseViewModel comes from the sibling lannotro.dialog package. The name is unclear and doesn't match the feature: the item binding is LegalTaxItemBinding, and the screen deals with license templates and expiration text. I'm renaming the package segment to legaltaxes and the types to LegalTaxesViewModel, LegalTaxesPresenter, LegalTaxesAdapter and LegalTaxesConstructorFragment. The rename is purely mechanical. The constructor arguments, the get() injection and the registration order stay the same.

In this module, both imports and the viewModel<LegalTaxesViewModel> registration have to move together. If the fragment's `by viewModel()` lookup asks for a type Koin doesn't know, it fails at runtime, not at compile time. MissedLicenseViewModel keeps its class name and only changes package. Other places need updating too: the dialog's static call to getAllowedFileTypes, the fully qualified expirationText reference in the generated binding, and the app.lannotro presenter and adapter. Layout XML variable types and any string-based references probably need a search as well. A Koin module check or a launch of the constructor fragment should confirm that both view models still resolve.